The small backpack menu keeps a field holding which hand opened it, but the field is only used once, in the constructor, to fetch the held backpack. This is a pointless field on the menu. The hand should stay a constructor-local detail so the class state is leaner.

Right now SmallBackpackGUIMenu stores a private final InteractionHand hand. The constructor fills it by reading one byte from extraData, where 0 means MAIN_HAND and any other value means OFF_HAND. It then passes it to m_21120_ on the entity to get the backpack ItemStack, which is kept in the backpack field. From the parts of the class I am working in, nothing else reads hand after construction, since the stack reference is what later code needs. I still need to check the rest of the class before I drop it.

I'll make hand a local variable in the constructor. The byte read and its order within extraData stay exactly as they are, so the packet layout does not change. The backpack field stays final and still gets its value, and the items are still loaded from the stack's tag when that tag is non-null. Turning the field into a local only works if no method outside the constructor refers to hand, so I'll confirm that. There is no behaviour to test beyond checking that a backpack opened from either hand still loads its items.